The river fishing scene still runs its states through the shared pet animation helper. The contest's fish-escape step also calls it differently from the other escape path. Scene states should use the fishing scene's own state handling, so an escape during a contest returns to idle like any other escape.

When a fish gets away during a contest, FishContestRunnable shows "鱼跑了~" and hides bagButton (visibility 4). It then assigns a new PetInfoCallback to scene.sceneState and hands it to AnimationHelper.play along with rodButton. PetInfoCallback is moving off AnimationHelper onto the fishing scene's own state base, and its onComplete becomes step(). FishCallback and PetMenuClickListener are moving to that base too. Once that happens, the call here no longer fits the type, and the pet.dispatch import goes away.

I'll use the new base's start, the same entry FishCallback.fishRun uses, instead of keeping a separate play path. Whether play and start behaved differently in AnimationHelper still needs a look. I'll keep the assignment inside the call so sceneState is a PetInfoCallback before the state starts. That way PetMenuClickListener's check still allows a new cast.

A test should escape during a contest and then check three things. sceneState should be a PetInfoCallback. The rod image should be reset to fish_rod. A rod click should then start PetAnimationTask 2.